The notification jobs (period start, ovulation, late period, period end and folic acid) each do their date and time arithmetic with the app's own day, time-of-day and date-time wrappers. The preference store and period records now hand out standard ThreeTen dates. The jobs should work with those values directly, so that scheduling uses the same date model as the rest of the app.

In MenstruationStartJob, the predicted start from getPreferenceStore().getNextPeriodStart() comes back as a DayRecord. I subtract the configured days before, attach the stored time of day with atTime, and compare the resulting DateTime against DateTime.now(). If that time is already past, I log it and return without queuing anything. The data layer is moving to org.threeten.bp, so getNextPeriodStart returns a LocalDate. getTimeOfDay probably returns a LocalTime, as the folic acid job treats it, so the old wrapper types no longer fit.

I change the types only, not the logic. LocalDate.minusDays(...).atTime(LocalTime) gives a LocalDateTime, and I compare it with LocalDateTime.now(). I don't keep an adapter back to the wrappers, because every sibling job moves to ThreeTen together and mixing the two would only add conversions. LocalDateTime has no zone, which matches local-time reminders.

The edge cases stay as they are: a null start date still returns early, and a reminder moment in the past, including a time earlier today, still schedules nothing. A test should cover both. It should also check that a start date three days out with a lead of one day schedules for two days ahead at the configured time.